The constructor and the `create` method of `InvokeBlockLambda` use parameter names like `function2`, `callback` and `h68num`. These say nothing about what the values are, so the class is hard to read and maintain. Rename them to say what each argument is, without changing behavior.

Today the `InvokeBlockLambda` constructor takes `function2`, `callback` and `h68num`. It passes `h68num` to `super(2, ...)` and stores the other two in the `block` and `installer` fields. `create` also takes an `h68num` continuation and passes it through. The purpose of `h68num` is unclear from its name. The parameter names `function2` and `callback` only repeat their types. The fields are already well named, so the parameters should match them.

I will name the constructor parameters `block` and `installer`, and assign them with `this.block = block` and `this.installer = installer`. The continuation becomes `completion` in both the constructor and `create`, since it is the continuation passed to the `SuspendLambda` super constructor. Renaming parameters changes no signatures or call sites, so nothing else has to change. One risk is the shadowing the new names introduce, so each assignment must keep its `this.` prefix. No behavioral test is needed; the existing tests should still pass.